With the JDBC-backed second-level cache region factory, concurrent writes to the same cache key misbehave. When two threads update a key at once, such as the entity-type timestamps entry, a reader can briefly find no entry at all, and writes can fail and log warnings. A missing timestamps entry can make stale query results look valid. Concurrent puts should never leave a window in which the key is absent, and should not fail. Separately, failed evictions are now only logged. They should be reported to the caller instead.

Today putIntoCache emulates an upsert by running DELETE_KEY_SQL and then an insert on a connection that is left in auto-commit. Each statement commits on its own. A concurrent reader can see the row gone between the delete and the insert, which is why getFromCache returns null mid-update. Two writers can also interleave: both delete, then both insert, and the second insert probably fails on the key constraint and lands in the catch block as a warning. I am fixing this in two parts. I run the delete and insert in one transaction by turning off auto-commit and committing after the insert, so readers never see the gap. I also make putIntoCache synchronized, so two writers in this JVM cannot interleave. A database-specific MERGE or ON CONFLICT would be tidier, but it ties the factory to one dialect. Locking is in-process only, so writers in other JVMs still race, and that is worth noting. If the commit is never reached, closing the connection should roll back, but that needs a check for the driver in use.

Eviction failures in the region-wide and key evict paths now throw CacheException instead of logging. A silently failed eviction leaves stale data that Hibernate believes is gone, and callers should know. The test boots a factory and grabs the timestamps StorageAccess. Two threads then put 300 values each while the main thread reads, and the test asserts zero null reads and zero logged warnings.